The apply-edit screen for doctor authentication still uses two helpers from the separate `lib.app.doctor.callback` package: the administrative-office picker and the image-upload result listener. Every other callback the screen uses already lives in `doctor.ui.callback`. A newer authentication-apply screen in the doctor module now uses classes named `ApplyImageUploadListener` and `AdministrativeOfficeAdapter` in that same package. The edit screen should stop depending on the old package and take all its callbacks from the module's own package, without clashing with the newer screen's classes. Office picking and photo uploads must behave exactly as they do now.

Right now `ApplyEditActivity` imports `AdministrativeOfficePicker` and `ApplyImageUploadListener` from `lib.app.doctor.callback`. Its other listeners, such as the call, cancel, sex, text and record-load listeners, come from `doctor.ui.callback`. The office picker is created lazily the first time offices arrive, with this activity as both context and listener, a width of `ViewGroup.LayoutParams.MATCH_PARENT` and a height of `AppUtils.screenHeight / 2`. The upload listener is created with the activity and a `photoType` in two places: the instance path that calls `showLoading()` before `PostEngine.uploadData`, and the static `uploadPhotoFromDialog`. In both places it sits alongside the progress listener and the call listener.

I want this screen to depend only on the module's own callback package. That package already has an `ApplyImageUploadListener` and an `AdministrativeOfficeAdapter`, but both are written for the newer authentication-apply activity. Their constructors and the way they call back into an activity probably fit that screen, not this one. Reusing them would tie two different activities to one class, so I won't. Renaming the newer screen's classes would touch code that is already wired up, so I won't do that either.

Instead I'll give this screen its own copies under `doctor.ui.callback` with a `2` suffix: `AdministrativeOfficeAdapter2` and `ApplyImageUploadListener2`. Each keeps the same constructor shape the activity uses today. The call sites then only change their type name. The picker's size arguments, the lazy null check, and the selection handling that follows stay as they are. Both upload call sites have to switch, including the static dialog path; otherwise one path keeps pulling from the old package. Whether anything else still imports from `lib.app.doctor.callback` needs a look before that package can be dropped.

The checks should pin down that behaviour does not change. Picking an office should still replace the current office and show its name. The picker should be built once, at half the screen height. An upload should route its result by `photoType` to the right image slot, both from the direct path and through `uploadPhotoFromDialog`. Loading should still show before each upload starts. A build check should confirm that the old and new screens compile together without name clashes in `doctor.ui.callback`.